In the claim's similar-items list, a row can come back from RecyclerView recycling still showing a spinner in place of its Approve or Disagree button, or with that button disabled. Every bound row should start idle, with both buttons visible and clickable, so users can act on each item.

In UpdateItemSimilarActionDelegate's bind method, I set the action handler and the isFirstItem flag, then attach click listeners to btnApprove and btnDisagree. Those listeners only call showApproveLoader or showDisagreeLoader, which switch the row into its loading state, probably by hiding or disabling the button and showing requestApproveProgress or requestDisagreeProgress. Nothing ever resets those views on bind. When RecyclerView reuses a holder that was left loading, the new item inherits the spinner and the dead button.

The fix is to force the idle state in each bind, right after the isFirstItem flag is set and before the listeners are attached. Both buttons get VISIBLE and enabled, and both progress views get INVISIBLE. I use INVISIBLE rather than GONE so the layout probably keeps its spacing, but that needs a check against the XML. An alternative would be to reset in onViewRecycled. Resetting in bind is simpler and also covers a rebind of the same holder without recycling.

One limit remains: a row that is truly mid-request will look idle again after a rebind, because its loading state lives only in the views and not in the item. A test should bind a holder, click Approve, then bind it again. It should assert that btnApprove is visible and enabled and that requestApproveProgress is invisible, and do the same for Disagree.